The INI-file registry backend misbehaves in several small ways. Constructing it with no root section fails even though a null root should simply skip the section check. After value or subkey enumeration, or after a failed lookup, the read position is left somewhere mid-file, so later operations on the same object can miss sections. When the file is rewritten, trailing blank and comment lines are lost. A failed rename during the file swap is ignored silently and can leave the data file missing. Non-ASCII characters are garbled on read. Data and file formatting should survive these operations intact.

At present the constructor calls gotoSection(root, READ_ONLY) whatever root is, so a null root throws RegKeyException or worse. I only want the check when a root is given. Section lookup relies on the read pointer, and I see it reset in some places but not others. The error branch that cleans up files and throws, both enumeration methods (the ones returning vValues.elements() and vSubKeys.elements()), and the failing branch of the value getter all return or throw with m_in left wherever the scan stopped. I'll call beginningOfFile() at each of these exits so the next call starts from a known position, as the constructor's own comment expects.

When rewriting, the copy loop writes up to lastWriteFP as it goes, and anything after the last key line, such as blank lines or comments, is never flushed. When CREATE_FILES is set I'll call writeFrom(lastWriteFP) after the loop so the tail gets copied. In the swap, m_outFile.renameTo's result is ignored. If it fails, the input file has already become the backup. I'll restore the backup if currentFile is now gone, reopen m_in if the file is present, and throw. If even the restore fails I can't reopen, so I only throw. I'm keeping the separate backup rename as it is.

RandomAccessFile.readLine maps each byte to one char, so multi-byte or platform-charset text comes back wrong. The writer side uses FileWriter, which is the platform charset. So I'll round-trip through ISO-8859-1 bytes and decode with the default charset. Tests should cover a null root, repeated enumerate-then-read calls, trailing comments surviving a write, a non-ASCII value round trip, and probably a simulated rename failure that leaves the original file readable.